The type adapters that turn objects to and from JSON are hard to read because of how they name local variables. Each method copies an instance field into a local under an unrelated name. In the reminder dialog input adapter, the key writer becomes "provider" and the field id reader becomes "control", so it is unclear what these locals hold. The adapters should use locals that are named after the fields they copy, so that reviewers can follow each adapter at a glance. This is a rename only. The JSON that the adapters write and read must stay exactly as it is.

In the write method of ReminderDialogInputTypeAdapter, the nameWriter field is copied into a local called provider. Every field id then goes through that local: 1064, 4865, 3779, 1720, 5452, 1885, 5299 and 5223. In the read method, the fieldIdReader field is copied into a local called control, and that local is used for readFieldId inside the loop. Neither name tells the reader what the object is. "provider" even suggests some other role. The sibling adapters have the same problem. SuggestionAndRecentAdapter also uses control. CreateProfileBindingAdapter and PlusIconBindingAdapter copy gson into _ctx in one method and ctx in the other. EcommKeypadClickListenerAdapter calls its Gson local "type", which is especially misleading because it is passed right next to a class argument.

I still want a local copy of each field. I will name it after the field and read the field explicitly through this, for example nameWriter = this.nameWriter. That keeps every current read of the field and every call exactly where it is. Now the local shadows the field on purpose, and the explicit this makes the source clear. I could instead drop the locals and use the fields directly. That would be a larger change with no benefit, and it would not match the adapters that already name their locals this way. In EcommKeypadClickListenerAdapter, the nameWriter and fieldIdReader locals already follow this pattern, so its Gson local should match them. I am leaving the other odd names in these methods alone, such as _writer and resolver in the binding adapters. That keeps this change narrow.

Shadowing has one trap. The copy must read this.x and not x. Otherwise the local would be assigned from itself, which Java reports as an uninitialized variable. I also have to rename every later use of the old name. A missed use would either fail to compile or, if it now pointed at the field, still behave the same. No field ids, null checks, self-reference checks or the order of fields change.

A test should check that the output stays the same. It should write a ReminderDialogInput with some string fields null and some set, check the JSON, and read that JSON back into an equal object. The same round trip should be checked for SuggestionAndRecent and the click-listener adapters.